In ReceiptsRepository, the constructor parameter names do not match what they hold. receiptsImagesApi holds a ReceiptMediaApi, and receiptsApi holds the cancel API. This misleads readers about which endpoint each call hits. The names should match their types, including where the dependency wiring passes them by name.

The repository takes two collaborators. The one named receiptsImagesApi is a ReceiptMediaApi. getReceipt uses it to choose between fetchCanceledReceiptMedia and fetchReceiptMedia based on isCanceled. The one named receiptsApi is a CancelReceiptApi, and its only use is cancelReceipt. "receiptsApi" sounds like a general receipts client, which it isn't. "Images" also doesn't match the Media naming of the type and its methods. I'll rename the two to receiptMediaApi and cancelReceiptApi so each field reads like its type. I'm not renaming the classes themselves, because the types already describe their roles well.

This is a pure rename, so behaviour stays the same. That includes the endpoint choice, the 200-only image handling, and the cancel path. The catch is the Kotlin named arguments in the NetworkModule binding, which spells out receiptsImagesApi and receiptsApi. That binding has to change at the same time or it won't compile. Any other place that builds this repository with named arguments, such as tests, probably needs the same fix. No new test is needed. The existing repository tests should still pass once they are updated to the new names.